The list and lens code uses names like PassInfo2, PassState2, OrbitView2, BaseAdapter2 and SortComparator2. Numbered suffixes say nothing about what a class is for: one wraps a tracked orbital (a satellite with its propagation state, or an owner with a payload), and another holds the propagation state. Readers cannot tell them apart from similarly named classes. I want these types renamed to descriptive names across the sections and views that use them. Behaviour must stay exactly the same.

OptionSection keeps an array of PassInfo2 orbitals and an observer. In reload it casts each orbital's pass field to PassState2, builds a PassViewHolder from the value, icon, name and description, and computes the state for the observer when both are non-null. update walks the items and orbitals, matches them by getValue against itemId, and skips entries whose state or position is null. Nothing in this logic is wrong. The problem is the names. PassInfo2 is really a holder of a tracked orbital, and PassState2 is a propagation state. The "2" suffix hides this and invites confusion with PassInfo, which this same file still uses for item.passes entries.

So this is a rename only. The orbital class becomes TrackedOrbital and the state becomes PropagationState. The view becomes LensView, BaseAdapter2 becomes ListPageAdapter, and SortComparator2 becomes OrbitInfoComparator. The interfaces TrackedOrbital implements, except DataListener, get new names too. I am not changing fields or signatures beyond the type names. The pass field stays an Object that is cast, and the null fallbacks to empty arrays keep their form so behaviour is identical. I could change pass to a typed field, but that changes the owner/payload constructor, so I leave it.

Every user has to follow in the same step: SatelliteSection, the lens view's update and setLive, passPath, and probably layouts or XML that reference OrbitView2 by its full class name. Those last ones fail only at runtime, so I need to search resources and not only Java. A compile plus the existing section and lens tests should be enough. A sanity test can check that getValue still falls back to the state's id and then to Integer.MAX_VALUE.